The Robolectric UI tests each carry their own "poll until this is true" helper: one in the map screen helper, one in the subscription steps, and a private one in the activities test. These helpers return a result, and some callers forget to assert it. In the car-park details test, for example, a wait for a list row or a logo that never arrives lets the test carry on and fail later with a confusing message. I want one shared way to wait that fails right away, at the wait itself, when the condition never comes true.

Today the car-park details test calls MapScreen.until in several places. Only the wait for MyPurchaseActivity is wrapped in assertTrue, so MapScreen.until probably returns a Boolean. The other waits throw that Boolean away: the row lookup in details(), the brand logo drawable, and the login state. When one of them times out, the test goes on, and the failure shows up later as an index of -1, a wrong text, or a click on the wrong screen. Other suites repeat the same idea in other forms. SubscriptionSteps.waitFor is one. MyActivitiesTest has a private shows() that idles the main looper in 50 ms steps up to 100 times and returns whether a snackbar text appeared.

I'll put a single until on Host, which already owns settle, open, back and texts. It will drive the looper the same way and throw an assertion error on timeout instead of returning a flag. That makes a silent timeout impossible, and the assertTrue wrappers become pointless, so I drop them. I won't just add assertTrue around every MapScreen.until call. That fixes the symptom in one file, keeps three near-identical loops alive, and leaves the next caller free to forget again. Host.until also has to suit the snackbar case, where the text is only on screen for a short while. So it needs to step the clock in small slices and check after each one, not jump forward in one long idle.

Every caller moves over: the map search, filter, product range, activities and subscription tests, plus this file. After that, MapScreen.until, SubscriptionSteps.waitFor and shows() probably have no users left and can go. Some predicates call Host.settle() themselves, like the check for MyPurchaseActivity, so until must allow re-entrant looper driving. The existing assertions after each wait stay as they are. A meaningful check is that a wait on a condition that never holds now fails at the wait itself.